Setting a field on a BXCardObject to null through the generic object setter throws a NullPointerException instead of clearing the field. Also, after the backing JSON object is replaced wholesale, getters can still return stale cached values. Both should behave predictably.

The generic setter first drops the cached entry with _setToCache(field, null), then stores ConvertUtils.objectToJSONObject(object, object.getClass(), false) into mObj. Because it calls object.getClass() unconditionally, passing null throws a NullPointerException. Only JSONException is caught, so the NPE escapes. The existing comment tells callers to use a typed setter to remove a field, which is an awkward rule for a generic API. I'll short-circuit instead: when object is null, put null into mObj for that field so the field is cleared, and skip the conversion. The comment needs updating to match.

Separately, _setJSONObject swaps mObj for a new JSONObject but leaves the per-field cache alone, so cached values from the old object survive. Calling _clearCache() before the swap fixes that. Tests should pin down two things. Setting null must not throw, and reading the field afterwards must yield null. After _setJSONObject with different data, getters must reflect the new object rather than earlier cached reads.